The banner adapter still loads its rounded cover images through the old ImageLoader helper. The rest of the app is moving to a single image-loading utility. Images should be loaded the same way everywhere, so this call needs to move to the shared utility and the adapter has to keep compiling.

VideoBackBannerAdapter binds each ShortPlay page by calling ImageLoader.loadRoundImage. It passes the cover URL, a 12dp corner radius from DensityUtils.dp2px, and the #1C1C1C placeholder color. Other adapters and helpers are being pointed at ImageLoaderUtil, so this adapter is probably one of the last users of the old ImageLoader helper. Leaving it would either keep a duplicate loader alive or break the build once that class goes.

The rounded-image counterpart in ImageLoaderUtil is loadRounded. BannerAdapter and RecentlyBarHelper call it with the same argument order: view, URL, radius in pixels, placeholder. I swap the import and the call and keep the radius and color as they are, so the covers look the same. I only use loadGlideUrl where a call has no radius. I don't touch the existing behavior that attaches the click listener only when one is set at bind time. A quick check should confirm that the banner covers still render with 12dp corners and the dark placeholder while they load.